The shared storage is moving from getter methods to Kotlin-style property access for its access token and last known location. This request interceptor still calls the old getters, so it needs to follow suit. The headers it sends must not change.

Today the interceptor always sets User-Agent. It reads the token through storage.getAccessToken() and the location through storage.getLocation(). When storage.isLoggedIn() is true, it adds a Bearer Authorization header, but only if the token is not null or blank. It also adds a location string when LocationUtil.isMissing says the location is present. That string is built with Locale.US and four decimal places, separated by a semicolon. Storage is probably exposing these values as properties now, and other interceptors and the chat socket code are moving to the same form. So the getter calls have to become property reads here too.

I keep this to a pure accessor swap. I leave the isLoggedIn() gate, the blank-token check and the location formatting exactly as they are. Mixing in a behaviour change would make regressions hard to spot. I still need to check that the property types match the old getters, especially whether the token stays nullable, so that isNullOrBlank and isMissing behave the same.

A test should cover four cases. Logged out, only User-Agent is sent. Logged in with a blank token, no Authorization header is sent. Logged in with a valid token, the Bearer header is sent. With a present location, the string is formatted with a dot decimal and four places.